Generic two-value tuples throughout the codebase are built as ButtonColorSet. The name says "button colours" but the class is really a plain pair. That misleads readers and keeps these values off the standard kotlin.Pair type that Kotlin consumers and map-building helpers expect. Every such tuple should be a standard Kotlin pair instead.

In CompositeLambda, three suspend-lambda branches bundle two values into a ButtonColorSet and return them: a DayLog with a LocalDate, a WorkoutLog2 with a Compared, and a list with a boxed Long id. The consumers on the other side probably only read `.first` and `.second`. Nothing about them relates to button colours, so the type is a general-purpose pair wearing a misleading name. Replacing it with kotlin.Pair, rather than renaming the class, lets these values flow straight into code that expects the standard type, such as map builders.

The change has to be made everywhere together. Any site that casts to ButtonColorSet, such as SuspendingStepRunner and PeriodDataLoader, must cast to Pair instead, or it fails at runtime with a ClassCastException. I still need to search the whole project for remaining references, including field types and array element types. The case 7 branch keeps returning its earlier value when the id is null. A test should check that each branch yields a Pair whose first and second match the inputs, and that the downstream casts succeed.